Tapping a banner at the top of the hall does nothing today, so its promoted event or page can't be reached. A tap should open the banner's link the way the app opens its other links. If the app can handle the link itself, it should open there. Otherwise it should open in the in-app web view. Banners without a link should stay inert.

At the moment, onItemClick in HomeBannerView is an empty override, so a page's tap reaches the view and stops there. The view already has its items in data. Each BannerContent carries a link. What's missing is turning that link into navigation. I don't want to invent a new routing rule for banners. They should behave like links elsewhere in the app. So I'll check the link against the app's route registry with DropDownListView.isRegistered. If it's registered, I'll launch it through DropDownListView.launch. Otherwise I'll hand a WebKitParam to InKeWebActivity.openLink. The name DropDownListView is unclear for a router, but it appears to be the registry, so I'll reuse it.

For edge cases, I'll read the item with getOrNull in case the position is out of range. I'll return early on a null or empty link. The view's context is cast to Activity, as getAdapter already does. A Robolectric test should set up a banner whose link is an ordinary web page. It should tap the first pager child and assert that InKeWebActivity starts with a WEBKIT_PARAMS url beginning with that page.